The secret-chat screens can't be part of a build whose Java language level has no lambdas. ContactActivity, the "添加成员" screen for inviting colleagues into a room, is one of them. Its back button, its confirm button and both server callbacks are written as lambdas. Sibling screens such as the user info, rename, room list and member removal screens have the same problem.

The screen should compile under that older level and behave exactly as it does now:
- the back button closes it;
- confirming with nobody ticked does nothing;
- inviting shows "已邀请，待对方加入" and closes;
- the contact list leaves out people already in the room.

Right now ContactActivity sets up a multiple-choice ListView and registers two click handlers as lambdas. Back calls finish(). Confirm collects getUserIdOrAccount() from every checked row into a JSONArray and returns early if that array is empty. Otherwise it posts "addMembers" with the group id, the members, and the "time" and "password" intent extras. The success callback toasts and finishes. A second SecretApi.post to "contacts" fills contacts and names from the "rows" array, skipping anyone already in baseStaffs, then notifies the adapter. None of that logic is wrong. The only problem is the lambda syntax, which a Java-7-level compile rejects.

I'm not raising the language level or adding desugaring in the build, even though that would be a smaller edit. The goal is that these sources compile at the level they're built at, so I'm rewriting each lambda as the anonymous class it stands for. That means View.OnClickListener with onClick for the clicks, and SecretApi.Answer with ok(JSONObject) for the server callbacks. The contacts callback calls getJSONArray and getJSONObject, so its ok must declare throws JSONException. I'm inferring that Answer.ok allows this because the lambda compiled before, but I'll confirm it against the interface. The addMembers callback throws nothing checked and can leave the clause off. This needs imports for View, JSONException and JSONObject.

The subtle part is `this`. Inside the old lambda, `this` in the Toast call was the activity. Inside an anonymous Answer it would be the callback, so it has to become ContactActivity.this. Calls like finish(), getIntent() and adapter.notifyDataSetChanged() still resolve to the enclosing activity, because neither interface declares those names. The other trap is capture. Java 7 requires captured locals to be declared final, not just effectively final. So I need to check how listView, adapter, contacts, names, baseStaffs and groupInfo are declared. If any of them is a local without final, it needs the modifier. In SecretHomeActivity the same concern means the entered() parameter pwd has to be final.

The same conversion applies in UserInfoActivity, ModifyGroupNameActivity, SecretHomeActivity and GroupMembersActivity. In SecretHomeActivity, the dialog button lambda becomes a DialogInterface.OnClickListener, and the askRoom callback becomes its OnEntered interface. I should search the rest of the project for remaining `->` and method references, because one missed lambda still breaks the build.

To pin this down, the first check is a compile at the older language level. After that, a test on ContactActivity should confirm that:
- back finishes the activity;
- confirm with no rows checked sends no request;
- a confirm with checked rows posts addMembers carrying the chosen ids and the time/password extras, and finishes after the toast;
- the contacts response leaves out staff already in baseStaffs while the adapter still refreshes.